On the ETF subscription-by-stock page (2039), typing a six-character ETF code gives a wrong result. It should look up the ETF's details, but an error such as "证券代码不存在" comes up. Typing a stock code also fails to show the stock's name. Each code field should trigger the action that fits it, so a user can subscribe with held shares.

In EtfGprgFirstCodeWatcher, once activity.accountNo reaches exactly six characters, focus moves to quantityInput and FundETFGPRGActivity.sendQuery runs. The second watcher does the same for tradeAccount, calling submitOrder. That looks backwards. The first field holds the ETF code, so it should start the ETF detail request. The second holds the stock code, so it should start the stock look-up. Today the ETF code is probably sent as a stock query, which leads to the "code does not exist" dialog, and the stock code never gets its name filled in.

The fix is to swap the two calls. The first watcher calls submitOrder and the second calls sendQuery. I'll also update both Javadocs so they name the ETF field and the stock field rather than "first" and "second". The rule that six characters triggers the call and more than six goes to the other branch stays as it is. I still need to check that submitOrder really issues the ETF detail request and doesn't place an order, since its name suggests otherwise.

The test should pin this down. After 510050 is typed, loading starts and no dialog text appears. After 300750 is typed, remarkInput shows "宁德时代". Submitting 100 shares should then give the expected confirmation.